Several fragments, including the refer-a-friend screen and the transfer-outside screens for Sigue and wireless, get their host activity through `getLifecycleActivity()` rather than the usual Fragment accessor. That is not the normal way for an androidx Fragment to reach its activity, and it probably keeps these screens from building or behaving reliably. These fragments should reach their host activity the standard way, the same way across the codebase. Dialogs, adapters, toasts, network calls, shared preferences and the contacts-permission check must keep working exactly as they do now.

In this fragment, every place that needs the host activity calls `getLifecycleActivity()`. The `activity` field is set that way in `onCreate`. The country-code picker uses it when it builds its `AlertDialog.Builder`, its `CountryAdapterId` and its `GridLayoutManager`. The contacts branch casts it to `MainActivity` to call `CheckReadContactsPermission` and `requestReadContactsPermission`. `showMessageOKCancel` builds its appcompat dialog from it. The event handler uses it for the failure `Toast` and for `Utils.showMessage`. `GetContactsIntoArrayList` takes the content resolver from it, and `getCountryList` and `getCountryCodeList` pass it to the service call manager.

The accessor an androidx `Fragment` offers for its host is `getActivity()`. `getLifecycleActivity()` is probably not something this Fragment provides, so the calls either do not compile or resolve to something whose origin is unclear. Either way, the fix is the same: use the accessor the framework documents, so the fragments do not depend on an odd name.

I could use `requireActivity()` instead, which throws when the fragment is detached rather than returning null. That would change behaviour at each call site, though, and some of them run from asynchronous callbacks, so it would turn a possible null into a definite crash on a different path. `getActivity()` returns the same nullable host the current code already expects. It is a one-for-one swap, and nothing about when or how these calls run changes. I will keep the existing `(MainActivity)` casts as they are. The comment there already states that the host must be `MainActivity`.

There is one edge case to keep in mind. The event-bus handler and the service callbacks can fire after the view or the activity is gone. In that case `getActivity()` is null, and `Toast.makeText` or `Utils.showMessage` would fail. The current code has the same exposure, and this swap neither adds nor removes it. I note it so it gets a separate look rather than folding it into this change. The `activity` field captured in `onCreate` and the fresh `getActivity()` calls point at the same host while the fragment is attached, so mixing them stays consistent.

The same replacement has to be made everywhere the old call appears, not only in this file. `TransferToOutSideUsingSigue` uses it in `onCreateView`, including a `super.` call, for shared preferences, for `Constants.setHeaderContent`, and in its payment-method and agent-location pickers. `TransferToOutSideUsingWireless` uses it for `context`, the header and its picker dialogs. The new load-money fragment in the wallet package should also use `getActivity()` from the start, so nothing new brings the pattern back. After editing, I will search the whole project for any remaining `getLifecycleActivity` so none are left behind.

For verification, the main check is that the project builds with no remaining references. After that, a run-through of each affected screen. On the refer-a-friend screen, the country-code dialog should open and list codes. The contacts path should both request permission and read contacts once it is granted. Forcing a country-list failure should show the error message. On the transfer screens, the header and each picker dialog should render. A fragment instrumentation test that launches the referral screen inside `MainActivity` and opens the code picker would capture the main path.